The playlist manager no longer lines up with the current playlist model, the playlist loader, and the local broadcast manager. Because of this, several paths in the manager are out of step with those APIs:

- building an expanded playlist from the track resource arrays
- reading a freshly loaded playlist
- sending the loaded, expanded, saved, status and error broadcasts

The manager needs to work again against the APIs as they are now. Listeners should receive the same intents with the same extras, and an expanded playlist should keep the source playlist's identity and descriptive metadata.

Right now the manager expands a playlist by creating a `Playlist.PlaylistExpander` from the playlist's id and its `trackCount`. It copies `title`, `artist`, `album` and `imageUrl` onto the expander and calls `expand` with the four string arrays read from resources. It then calls `getPlaylist()` to get the result. On the load path, once the loader is neither cancelled nor failed and the age check passes, it calls `loader.buildPlaylist(this)`. Every broadcast helper ends with `broadcaster.a(intent)`, a method name whose meaning is unclear.

The need comes from the surrounding APIs having settled on different names. The expander is now built from a playlist id and a `name`. The descriptive field on the playlist and the expander is `author` rather than `artist`. The expander produces its result with `build()`. The loader exposes `readPlaylist`, and the broadcaster sends with `sendBroadcast`. The other playlist managers are moving to exactly these names: `PlaylistExpander(playlistId, name)`, `.build()`, `readPlaylist`, `hasFailed` and `sendBroadcast`. That tells me this is a shared API shift, not something local to this file.

I could keep the old call sites and add compatibility methods on `Playlist`, the expander and the loader that forward to the new ones. That would leave two vocabularies for the same operations across several managers, though, and the other managers are already being moved onto the new names. So I align this file with them.

The call sites change; the surrounding control flow does not:
- The null checks on `playlist`, `res` and `expander` stay.
- The `hasFailed` check stays.
- The `maxAge <= 0` rule, where a non-positive maximum age means the playlist never goes stale, stays.
- The `FRESH` status and the `AudioService.onPlaylistLoaded` call stay.

Dropping `trackCount` from the constructor is worth a thought. The expander probably derives its size from the arrays passed to `expand`, but I should confirm that in the expander. I also need to check how it handles a null `name` or a null `author`, since loaded playlists may lack either.

Other code still needs a look. Any remaining readers of `artist`, `trackCount`, `getPlaylist()` or `buildPlaylist` elsewhere in the project need to be found and moved as well. The receivers of these broadcasts should need nothing, because the actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) are untouched.

A test should do the following:
- Expand a playlist from small resource arrays. Assert that the result keeps the original `playlistId`, `name`, `title`, `author`, `album` and `imageUrl`, and contains the expected tracks.
- Drive a fresh load and check that `readPlaylist`'s result is what reaches `AudioService.onPlaylistLoaded`, with status `FRESH`.
- For each broadcast helper, register a local receiver and assert it actually gets the intent with the expected action and extras. That pins down that `sendBroadcast` is really delivering.